Three kinds of formula still fail to evaluate. An arithmetic expression (unary or binary) whose operand yields an integer signal stops with a cast error, because only real signals are accepted. A timed-regular-expression match written without a time bound fails instead of returning the child's matches unrestricted. A pattern that has a pre or post part is never given a result of its own, so anything that reads it gets nothing. All three should evaluate: integers treated as reals, unbounded matches left unrestricted, and pre/post parts acting as conditions on where the body's segments begin and end.

In the evaluation visitor, the unary and binary arithmetic visits evaluate their operands and then cast each operand's signal straight to RealSampleSignal before handing it to the operator's apply. A variable or subexpression that produces an IntegerSampleSignal therefore breaks the cast, even though the arithmetic itself would make sense on reals. The operators take RealSampleSignal, so the narrowest fix is to convert at the point of reading rather than teach every operator about integers.

I'll put the read behind one small private helper, used by both visits. It looks up the operand's signal by key and, if it is an IntegerSampleSignal, builds a real one from it through SignalFactory.getInstance().createRealSampleSignal. Otherwise it keeps the existing cast. This covers the mixed case too, with one side integer and one real, since each operand is converted on its own. The result is still cached under the node's key only when nothing is cached yet, so repeated visits do no extra work.

The bounded-match visit always calls e.getBound() and getInterval() on it, then restricts the child's match set with TREMatchUtils.restrict. When the match carries no bound, that call chain has nothing to work on. Since the node exposes isBounded(), I'll restrict only when it is bounded and otherwise store the child's pattern unchanged under this node's key. That also means I no longer need the local XStlInterval and NSRealInterval variables, so both imports go.

The pattern visit for XStlPatternConcret only falls back to the generic XStlNode visit, which evaluates the parts under their own keys. When there is no pre or post part, the pattern's key is the body's key, so the pattern is already in the context after that. With a pre or post part the pattern's own key stays empty. After the generic visit I'll check whether a pattern exists under e.getKey(). If none does, I'll fetch the pre and post results (null for a part that is absent) and the event-bounded body's result. Then I store TREMatchUtils.condition(pre, body, post) under the key. That helper keeps the body segments that begin where a pre segment ends and end where a post segment begins, and a null side imposes no condition. I'm adding it to TREMatchUtils alongside restrict rather than inlining zone arithmetic in the visitor. The existing comment about falling back to the generic visit then belongs on the XStlPatternSymLink visit, which keeps that behaviour.

Building the pre and post points can meet unbounded instants. That probably explains the change in NSRealNumberFactory, where creating a rational from an infinity or NaN now falls back to the float representation instead of attempting a rational. I'll still want to check whether restrict and concatenation behave with infinite endpoints in the rational mode.

Tests should pin down several cases. Unary and binary arithmetic must work on integer operands, including one integer and one real operand, and match what the same values give as reals. An unbounded match must return exactly the child's matches, and a bounded one must still restrict. A pattern must be checked with pre only, with post only, with both, and with neither, and that last case must come out identical to the body alone.